The sign-in and sign-up screens build their back and continue actions with their own reference class, `RegistrationActionRef`, while the rest of the app's screens use the shared `ReceiverAction`. This means two near-identical dispatchers must be kept in step. The registration screens should use the same shared action type, and "Back to Sign In", the sign-up back arrow and "Continue" should behave exactly as they do now.

In `SignInContent`, three remembered actions are bound to the `RegistrationViewModel`. One runs `goBackToEmail` with variant 0, one runs `signUpBack` with variant 2, and one runs `signUpNext` with variant 3. Each is built as a `RegistrationActionRef` with the usual seven arguments: flags, receiver, owner class, name, signature, a second flag and the variant. `ReceiverAction` takes the same constructor shape. It now sits on `FunctionReferenceImpl` and picks the method to call by `variant`, so I can swap the class name at each site and keep every argument, variant numbers included. I prefer that to adding registration cases to the old class, because a single switch is easier to reason about.

The risk is in the numbering. According to its own comment, `ReceiverAction` treats 0 and 1 as the same method. I still need to check that cases 0, 2 and 3 really cast the receiver to `RegistrationViewModel` and call `goBackToEmail`, `signUpBack` and `signUpNext`. If they don't, the numbers here would have to move.

Other users of `RegistrationActionRef` probably need the same change before the old class can go. A test should press each of the three controls and check that the matching view-model method runs exactly once.